Saving a UPPAAL-style XML model drops some of what the document holds: location colours, urgent marks on locations, uncontrollable edges and edge nails (bend points) do not come back when the model is written and read again. The round-trip should keep them so that diagrams and semantics survive a save.

The round-trip test in DocumentLoaderTest builds a document, inserts elements, writes it to "m.xml" through roundTrip, and checks that XML only for the init ref, the source ref and a positioned invariant label, plus an empty problem list. Nothing checks colour, urgency, controllability or nails. So the writer, and probably the loader, can silently lose those attributes and elements. The fix has to live in the XML writer and reader, which are in other files. Colour should come out as a hex value such as "#ff0000", urgency as an <urgent/> child, an uncontrollable edge as controllable="false", and a nail as a <nail> element carrying its coordinates.

I am extending the existing assertion rather than writing a new test, since sample() and the lsc setup probably already carry these features or can be made to. The test should demand each marker in the XML output and still demand no problems. It should also keep the xta round-trip check, so that the XTA path does not regress.